The app treats the launch flow as finished as soon as a default service exists. A user who already has a service but has not yet gone through the splash is let straight in, skipping the rest of the flow. Loading should count as done only once the splash has been passed.

Right now `needsLoading()` is simply `!canProceed()`, so it becomes false the moment `serviceManager.defaultService` is set. `continueFlow()` also uses `needsLoading()` as its test for the Loading branch. I want `needsLoading()` to stay true until the splash, which is the end of the flow, has been passed. I'll read the "is_splash_passed" boolean from `userSettings.preferences`, defaulting to false. Whatever marks the splash as passed and writes that key still needs a look.

Widening `needsLoading()` on its own would break `continueFlow()`. With a service present but the splash not yet passed, it would set `SignInState.Loading` and call `registerDevice()` again. So that branch must test `!canProceed()` directly. Device registration then depends only on the missing service, while `needsLoading()` answers the broader question. The GDPR check still comes first.

Tests should pin down four cases. With no service, `needsLoading()` is true. With a service but no splash flag, it is still true, and `continueFlow()` neither enters Loading nor registers the device. With both a service and the flag, it is false. With GDPR unaccepted, the state is GDPR.